When the deployment descriptor generator builds EJB relationships, an entity that refers to a local interface belonging to no entity bean causes a failure. Such references should be ignored, so that descriptor generation finishes and produces only the real entity-to-entity relations.

In the relationship scan, each referenced local interface is turned into an `EntityDescriptor` through `entityForRemote`. The resulting `otherEntity` is then compared with `entityDesc.equals(otherEntity)` and passed to `haveExistingRelation`. Those checks already skip self-references and pairs that were added while scanning the other entity. When the interface is no entity's, `entityForRemote` probably returns null. The comparison itself survives a null, but the null then reaches `haveExistingRelation` or the code that builds the `EJBRelation`, and that likely throws or writes a broken relation.

The simplest fix is to add a null check as the first condition of the existing skip test, so the loop just continues. I am not changing `entityForRemote` to throw or to return something else, because other callers may rely on its current behaviour, and that still needs a look. I also update the comment to list this case. A test should give an entity a reference to a local interface that has no entity and check that no relation is produced. It should also check that a real relation on the same entity is still produced exactly once.